The note editor screen loads the picked image through a chain of unclearly named calls and takes its text-change listener from a package whose name says little. Reading or changing this code is hard. Image preview and live text preview should work exactly as now, through Glide's standard, readable calls and a clearly named listener package.

When an image comes back from the picker, AddNotes shows it in pickImageView through the call chain b_2.b(this).d(this).j(uri).A(...). The names tell nothing about what each step does, and b_2 is also the name of unrelated click-listener classes elsewhere, which makes it easy to confuse. The same goes for editor.TextChangeListener, which feeds the editor's text into previewView. I want Glide's public API instead, Glide.with(this).load(uri).into(pickImageView), rather than a thin wrapper around the old chain, since Glide's own names are already clear. I import the listener from the texteditor package, where it takes the activity and a kind, with 0 meaning AddNotes.

I keep storing imagePath as String.valueOf(uri), because the edit path later reloads it with Uri.parse. I also add a public html field to hold the editor's markup. Other users of the old listener package and of the Glide wrapper probably need the same move, so I still have to check them. A test should pin down that a picked image appears in pickImageView, that imagePath holds the URI string, and that typing in the editor updates previewView.